Null-check and equality calls across the app go through an opaque helper, bb.j_2, with methods named e and a. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers instead, with the same behaviour, so the code is easier to read and maintain.

In this lambda's case 7, the code takes versionsByBranch as a map. Later in the same branch it takes the array of Comparable keys before sorting. Both values are passed to bb.j_2.e with the label "<this>". From how bb.j_2 and app.collections.j_2 are used for constructor parameters in VersionsViewModel and TokenBody, e is probably a not-null parameter check, and a is probably an equality test. The name tells a reader none of this. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual, and every Kotlin-compiled call site is written against those, so I map e to checkNotNullParameter and a to areEqual. I keep the label strings exactly as they are so that any failure message still names the same parameter.

This file needs an Intrinsics import next to the existing kotlin imports. The same rewrite has to happen in every file that still calls bb.j_2 or app.collections.j_2. I still need to check that j_2 does nothing beyond what Intrinsics does before I stop using it. A test should confirm that passing null still throws, and that the branch list and sorting still come out the same.